Dialog and page calls in the comment presenter still use the old API names. The dialog builder's text setter is `setContent`, and the activity accessor on the page is `getHostActivity`. Other presenters and screens are moving to one vocabulary: `setMessage` for dialog text and `getBaseActivity` for the page's activity. This presenter has to follow, so it keeps compiling and reads like the rest of the codebase. Dialog behaviour must not change.

Three places in FileCommentPresenter call the old names. `showErrorDialog` and `confirmDelete` build a `SimpleDialogBuilder` with `setContent(...)` and show it on `getPage().getHostActivity().getSupportFragmentManager()`. `openContact` passes `page.getHostActivity()` to `CybezoRedirector.gotoContactDetail`. The builder and page APIs are being renamed across the project. Sibling code such as CollabMessageListPresenter and MessageBoxFactory now uses `setMessage`, `setPositiveText`, `setCancelable` and `setOnClickListener`, so this file has to use the new names too. `setPositiveText`, `setNegativeText`, `setCancelable` and `setOnClickListener` are already in the new style here and stay as they are. I considered keeping deprecated aliases on the builder and the page, but that would leave two spellings for the same thing. A straight rename is cleaner.

Behaviour has to stay the same. The error dialog stays non-cancelable, so the flow still continues only through `FileCommentPresenter$6`. The delete confirmation keeps its "delete" and "ask next" buttons and the `FileCommentPresenter$7` listener. The fragment tags "error_confirm" and "comment_delete_dialog" stay the same, so any lookups by tag still work. I should check that `getBaseActivity()` returns the same host activity that `getHostActivity()` did and still exposes `getSupportFragmentManager()`. I also need to search the remaining callers of the old names. A test should check that the error dialog shows the given text and cannot be cancelled, that the delete dialog shows under its tag, and that `openContact` navigates from the page's activity.